Several one-shot coroutine bodies, including ResetStateCoroutine in the KYC flow, extend a project-local continuation base class. They also declare create with the continuation first and the value second. That is the reverse of the standard Kotlin suspend-lambda contract. These classes should follow the standard runtime base and its argument order, so the coroutine machinery builds and runs them the way every other suspend lambda is handled.

Right now ResetStateCoroutine extends a ContinuationImpl imported from coroutine and implements BinaryFunction. Its invoke casts the first argument to a CoroutineScope and calls create with the continuation first and the scope second. It then runs the fresh instance's invokeSuspend with Unit and returns Unit. The base class and the parameter order differ from Kotlin's suspend-lambda shape. In that shape, create takes the value first and the continuation second. So a caller that goes through the standard create(Object, Continuation) would not reach this override. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flip create to (Object, Continuation). The call in invoke has to flip as well, or it will no longer resolve to the override.

I'm keeping the rest as is: invoke still builds a fresh copy bound to the caller's continuation, runs it with Unit, and returns Unit. The same mismatch shows up in sibling classes such as BrimeRoUsageEffect, ZalsaRenEffect, CampaignScrollEffect, SurfaceRequestCollector, UpdateTitleEffect and SheetStateCollector. I'm updating those the same way rather than bridging with an overload. One thing still needs a look: whether the constructors' super calls match what SuspendLambda expects. A test should check that invoke hands back Unit and still triggers the face-verification launch.